Picking an overlay or sticker from the grid should reliably place it on the photo. It probably does not today when the image is not already cached, because the load can be dropped before it finishes and the tap then does nothing. Separately, if the user opens a category and leaves the screen before its overlays arrive, the grid dialog still opens on a screen that is going away. The tests should cover both cases: an uncached image is still placed, and a screen that has been left shows no grid.

The existing grid test clicks the first category, waits for two items and the dialog, taps the first image, then waits for stickerViews to reach one. Because the image was probably fetched and cached while the grid was drawn, Picasso serves it at once and the test passes even if the load target can be lost. To make the test fail on that bug, I invalidate the tapped item's image in Picasso before the tap, using overlayItems or stickerItems depending on the tab, so it has to be fetched again. I also call System.gc() right after the tap so that a target Picasso holds only weakly is likely to be collected while the fetch is in flight. The activity fix keeps that target in an imageTarget field. Because stickerViews stops being static, the test reads it from the activity instance, which it already does.

The second test follows the same start as the grid test. It waits for two categories, opens the overlays tab, waits for two rows, and clicks the first category. It then calls finish() and waits for overlayItems to reach two, which shows the fetch has completed. Finally it asserts that gridDialog is not showing. The activity change that this test checks makes gridDialog.show() run only when the screen is neither finishing nor destroyed.

I am not adding a sticker-tab variant of the finish test, though the same guard is applied on that path.